The proxy favorite sync no longer builds against the reworked favorites, registration and change-notification code. Its import of the favorites store is missing, and the registration-sync class it uses has been renamed. The store's static helpers have become instance methods with new names, and the favorite-change item type has a new name. I want the proxy favorite sync brought back in line with these APIs without changing what it does. Favorites should still only sync after registration succeeds, uploads should carry the same records, and downloads should save and announce favorites per type as before.

Today `ProxyFavoriteSyncApi` leans on APIs that have moved under it. `onFavoriteCheck` builds a `ProxyRegistrationSync` and calls `syncRegistration`. It only continues to the base sync when the result is non-null, true and `doCheck` is set. Building the upload list calls the static `FavoriteStore.objectIdOf(type, serial)` and reads `dataObject.getSubtype()`. Applying the server response calls `FavoriteStore.serialOf`, `FavoriteStore.saveEventFavorite` and `FavoriteStore.saveAttendeeFavorite` as statics, and it collects `FavoriteChange.Item` entries for the notification. There is also no import for `FavoriteStore` from `app.favorites`. Since the store now lives in that package as a class with instance methods, the file fails to compile.

The cause is a rename and reshape elsewhere, not a logic fault here. The Kotlin registration API already calls `FavoriteStore().saveFavorite(TimedItem(...), 2, null)`. That tells me the store is meant to be created and then called, and that event favorites are saved through `saveFavorite` with a `TimedItem`, the status and a null third argument. The event case here takes the same shape. Object-id and serial conversions become `toSerialString(type, serial)` and `toSerial(key, objectId)`. The attendee save keeps its name but moves onto an instance. The registration sync is now `ProxyRegistrationSyncApi`, and the change item is `FavoriteChange.FavoriteChangeItem`, still built from an `Event2`, `EventType`, `Venue` or `Attendee`.

I could keep a single `FavoriteStore` field or local and reuse it, but the other caller just makes a fresh `FavoriteStore()` at each use. I'll do the same and keep this a pure adaptation. I still need to check that the store holds no per-instance state that would make a fresh instance per row behave differently from the old static calls. For the subtype, the accessor on `DataObject` I reach for is `onDestroy()`. That name is unclear for something that should return a subtype string. Before relying on it, I need to confirm it returns the subtype and has no teardown side effect on the data object.

The control flow must not move. The upload loop still reformats the stored UTC time to ISO 8601 and still silently drops rows with a null data object, an empty object id or an empty timestamp. So if `toSerialString` returns empty where `objectIdOf` used to, rows would be dropped quietly. That needs a check. In the response loop, `type` is still set only once an item exists, so an empty item list never triggers stale cleanup. All saves and deletions stay inside the one transaction that rolls everything back on an SQLite or state error. The index and venue branches keep calling `EventTypeFavorites` and `VenueFavoritesDao` as before. Only their notification items change type.

Other places probably need the same treatment. Anything else that constructs `ProxyRegistrationSync`, uses the static `FavoriteStore` helpers, or builds `FavoriteChange.Item` should move along. Any listener that consumes the notification list will now see `FavoriteChangeItem` objects, so its element type has to match.

A test should pin down three things. First, the base sync runs only when registration returns true and `doCheck` is set, and it does not run for false or null. Second, upload records carry the object id, type, subtype, ISO timestamp and value for each valid row, and rows with an empty id or unparsable time are skipped. Third, a response with one item of each type saves through the matching store and emits one change item per entry. A failing save should leave nothing committed.